Onboarding has no test for the teacher's sign-up step. When a user picks a language, then education as the reason, then teacher as the level, then submits on the teacher-tools screen, they reach a sign-up screen that asks for an e-mail for the team. Nothing checks that this field appears or that the address typed there actually reaches the team once the user submits and moves on to the update screen. A regression here would silently lose teachers' contact details. We want a test that walks this path and confirms the e-mail arrives.

The onboarding test class has one walkthrough test, tapsThroughTheOnboardingToTheMainScreen. Inside it sits a local function, tapAndWaitFor. It clicks a view, then up to 300 times idles the main looper for 100 ms and sleeps 10 ms, returning as soon as the NavHostFragment's navController reports the wanted destination id. If it never gets there it fails with the current destination's label or id. It closes over that test's activity and navController, so no other test can use it.

I need a second test for the teacher branch. It goes from the current-language button to onboardReasonFragment, from the education button to onboardLevelFragment, from the teacher button to onboardTeacherToolsFragment, and from submit to onboardSignUpFragment. That is four navigations of the same kind, so copying the loop would be wasteful. I'll lift tapAndWaitFor to a private method on the class that takes the activity and looks up the navController itself through the onboard_fragments_container NavHostFragment. The existing test keeps a one-line local wrapper with its old signature, so none of its call sites change. Passing the navController in would also work, but fetching it from the activity keeps every call short.

On the sign-up screen, the test finds email_edit_text, asserts isShown, and sets "teacher@example.com". It then taps submit again and waits for onboardUpdateFragment. The outcome I want to pin down is that the address reaches the team. The class already has an http fake with chatMessages, so I'll assert that some message contains "E-mail: teacher@example.com". That exact prefix is an assumption about how the sign-up screen formats its message, so I need to check it against the sign-up fragment. I also need to confirm that its submit button really uses the submit_button id, shared with the teacher-tools screen.

On edge cases: isShown catches a field that is inflated but hidden, which is the likely way this breaks. The wait loop is bounded, so if navigation stalls, for example because submit rejects the input, the test fails with a readable destination instead of hanging. The chat message might be sent asynchronously after navigation. If so, the assertion may need its own wait. I'll check whether the send completes before the navigation to onboardUpdateFragment.

Other tests in the project are gaining checks that the last examples row of a pinned card writes an e-mail. They follow the same pattern of driving the screen and asserting on what leaves the app, and this test fits that. The new test needs an EditText import. Nothing else in this file has to change.